The test setup's comment about the app's single DataStore outliving a test's application sits above the consent-preferences write, not the DataStore code it explains. Readers may misread why each block is there. The comment should sit next to the code it describes.

The start helper writes two kinds of state, depending on whether `onboarded` is set. First, it edits the SharedPreferences from `PreferenceStore` with the consent answer: `is_show_consent_msg_before` and the UMP consent and privacy-options statuses. Second, inside `runBlocking`, it either calls `OnBoardingFragment.storeFinished` or removes `PreferenceFlow.SHOW_ONBOARDING` from the `AppPreferences` DataStore. Two comments now sit stacked above the SharedPreferences edit. The first one, saying the app's one DataStore outlives a test's application so a first start finds no stored flag, really explains the `else` branch that clears the key. Where it sits now, it looks like it belongs to the consent write.

I'll move that line down so it sits directly above `runBlocking` and leave everything else alone. I'm keeping it rather than deleting it, because it is the only hint of why a non-onboarded start has to clear the key explicitly. Behaviour doesn't change, so there is nothing new for a test to pin. The existing start tests should pass as they are. I'm trimming the `CallbackRunner` KDoc and its inline comment alongside this.